The environment switch on the "mine" screen lets you pick development mode. The choice is stored and the app restarts, but on the next start the app still uses the default test addresses. Only online mode changes anything. When development is chosen, the next start should use the development API and image addresses, as it does for online.

Today initNetMode in SinterApplication reads the stored network mode and only acts on mode 2. In that case it swaps MPYS_API_BASE_URL and MPYS_IMG_BASE_URL to the release addresses. Every other mode falls through to HttpConstant's default test addresses, so picking development (0) is stored but has no effect. The doc comment even says so, because the development address is a hard-coded LAN IP. I want mode 0 to map to API_DEV_URL and IMG_DEV_URL, mode 2 to stay on release, and modes 1 and 3 to keep the defaults. Mode 3 has no address of its own in the code. I add a branch for mode 0 next to the one for mode 2 and read the mode once into a local. It has to run before any *ReqUrl class loads, since those classes build their addresses at class-load time. I also update the comment to say the default mode is 1.

The existing test in AccountJobsTest asserts the opposite, that the development address is never applied. I rename it and flip those assertions. After choosing development it should check that the stored mode is 0, that LoadingActivity is started, and that the process is killed. Then, after calling the application's onCreate again, the base URLs should equal the development ones. The test only compares address constants and nothing is sent to them. The rest of the test, which switches back to online, stays as it is.